Many screens decide whether to show the "no network" blank view by comparing a status code against the bare number 666. That magic number is repeated across fragments and activities, so it is unclear what it means and easy to get wrong. We want every such check tied to one named no-network code from the networking layer, with no change in what users see.

In FindTwoSonFragment, the error branch clears mList, hides refresh_layout, and calls BlankViewDisplay.setBlank. It compares statusCode against 666 twice: once to pick ic_exception_no_network over ic_circle_blank, and once to pick the "no network" message over the "no follows yet" one. The same literal appears in MineFindAttentionFragment, StaySettlementActivity, WithdrawDetailActivity, SitNewZoneActivity, NewZoneActivity, PersonShopActicity, HistorySellerFragment and probably other places. In some of them it drives the second setBlank argument instead of an icon choice. I want a single named constant, NetworkImpl.CODE_NO_NETWORK, that holds 666.

Putting it on NetworkImpl makes sense because that layer probably produces the code in the first place. A constant in BlankViewDisplay or in each screen would only move the magic number somewhere else. In this file I import NetworkImpl and replace both comparisons. The constant's value must stay exactly 666, or every screen would quietly start showing the wrong blank state. To cover that, a test can pin CODE_NO_NETWORK to the value the network layer actually emits when there is no connection. NewZoneActivity's comment still says "code 666", so it probably needs updating to refer to the constant.